The tvguide classes still send their allocation tracing through the shared common-library logger, WeLog. Allocation logging for the TV guide should go through the app's own logger, MobeeLog, in this adapter and across the module, so the guide's diagnostics stay in one place under the app's control.

Right now ProgramDetailMoodAdapter imports com.talritor.common.util.WeLog and calls WeLog.alloc(this) first thing in its constructor. Many other tvguide classes do the same: adapters, dialogs, SearchDBHelper and UserAccount. I want all of them to use the app-level com.talritor.tvguide.MobeeLog and its logAlloc(this). I'm changing each class's import and its call, and not wrapping or aliasing WeLog. That keeps every call site plain and makes it easy to check that no tvguide class still depends on WeLog for this.

The call stays where it is in each constructor or onCreate, so only the logging target changes. Other Utils imports from common.util stay, because only the logger moves. Classes with several constructors, such as CustomWeekTimeDialog and GuideAgeOrSexmAdapter, need every call updated. I still need to confirm that MobeeLog.logAlloc accepts an Object, and grep for any WeLog references left in the module. A simple check is that building the adapter still works and that its allocation gets logged through MobeeLog.